The dynamic feed paginates inconsistently. The first load fetches 15 items, but loading more asks for page 2 with 20 items per page. That skips items 16 through 20, so users never see some posts. Both loads should use one page size so every post appears exactly once.

In DynamicPresenter, refresh() resets page to 1 and sends thisPage with limit 15. The comment on loadMore() says it requests pages of 20. The server probably computes offsets as (thisPage − 1) × limit. If so, page 2 at size 20 starts at item 21, and the five items after the first 15 never show up. The fix is to make both requests agree on one size. I'm choosing 20 in refresh() over 15 in loadMore(). That keeps loadMore untouched and gives a fuller first screen. I also update the loadMore comment, since it currently describes the mismatch as existing behavior.

The same limit is now written literally in two places, and a shared value would stop them from drifting apart again. A test should pin down the sequence: refresh() sends thisPage 1 with limit 20, then loadMore() sends the next page with limit 20. It should check this across the label and isMentor variants, so that together the two calls cover contiguous items with nothing skipped or repeated.